On the food/hotel/shop screen, the hotel and shop tabs show the same partner list as restaurants, because neither tab tells the server which category it wants. Each tab should show only its own category, hotels or shops, so users see relevant results.

In FoodHotelShopActivity, both loadHotel and loadShop call AreaApi.queryPartnerRestaurant with id, longitude and latitude, and they pass null as the fourth argument. That argument is probably the partner-type filter. With null, the server likely falls back to its default category, so both tabs end up with the same untyped list. The simplest fix is to pass a type string that names the category: "hotel" in loadHotel and "shop" in loadShop. The callback handling stays as it is, since only the request changes. I'd rather not add separate API methods per category, because the existing parameter seems to be there for exactly this.

I still need to check that the server expects these exact lowercase values. I also need to see whether the food loader passes its own type or relies on null. A test should stub the server and check that each tab's request carries the matching type value. It should also check that the hotel and shop lists come out different.